A product's card-number and remarks settings are awkward to work with. It keeps "auto-generate card number", "line remarks mandatory" and "transaction remarks mandatory" as "Y"/"N" text, while a transaction line keeps the remarks flags as true/false and repeats the product's id, name, type, group, category and waiver set in fields of its own. The wanted outcome is that a transaction line is the product it sells, sharing one set of product settings. These three flags should read and write as plain true/false everywhere, so callers never compare against "Y".

Today Product holds autoGenerateCardNumber, trxLineRemarksMandatory and trxHeaderRemarksMandatory as Strings that default to "N". Each has a String getter, a String setter, and an isX method that returns "Y".equals(...). setListDetails takes them as Strings. ProductList feeds it the raw service text for these three, yet it runs Boolean.parseBoolean on the neighbouring CardProduct and InvokeCustomerRegistration. So these properties probably arrive as "true"/"false" too. If so, the "Y" comparison never matches and the isX methods always say false. Either way, the two encodings side by side are a trap.

The real need comes from TrxLine. It is going to extend Product instead of copying productId, productName, type, display group, category, card flag and waiverSetDTO. TrxLine already keeps trxLineRemarksMandatory and trxHeaderRemarksMandatory as booleans. Once it inherits them, the base type has to agree, or every line would turn booleans into "Y"/"N" just to fit in.

I could keep the String storage and add boolean overloads. But then there would be two setters per flag and the "Y" convention would still live inside the class. It is cleaner to make the fields plain booleans, which default to false like the old "N". The getters and setters then take and return boolean, isX returns the field directly, and setListDetails takes booleans. I keep both getX and isX. Dropping getX would break more callers than needed, and their values now agree. The class comment loses its "Y" wording for these three flags only. displayInPos stays a "Y" string and the comment keeps saying so.

Access matters here. TrxLine lives in the transaction package, while Product's setWaiverSetDTO is package-private and displayInPos has no setter at all. So I make setWaiverSetDTO protected and add a protected setDisplayInPos(String). A line in another package can then fill in what the product list would otherwise supply, without opening these to every caller. setListDetails stays package-private. The new combo and category-product subclasses, ComboProductWithModifier and SelectedCategoryProductWithModifier, sit in the product package and can call it with false for all three flags.

Other work follows. In ProductList, the three service values need Boolean.parseBoolean before they go into setListDetails. Any caller of the String getters, or of setters given "Y"/"N", must change. That covers UI code that checks getAutoGenerateCardNumber() against "Y", and anything that builds a Product by hand. I still need to search the project for those. TrxLine's constructor has to pass its product fields through super. It probably also has to set the remarks flags and waiver set through the inherited setters rather than its old fields. Because Product is Serializable, any saved Product data with the old String fields will not read back cleanly. That is probably acceptable for in-memory session state, but it is worth a look.

Tests should check the following:
- A fresh Product reports false for all three flags.
- setListDetails(true, true, true, …) makes the matching isX and getX return true.
- A ProductList built from a service item with "true" for AutoGenerateCardNumber gives isAutoGenerateCardNumber() true, and "false" gives false.
- A TrxLine, being a Product, exposes the product id, name and category it was built with.
- A TrxLine can carry a waiver set set through the protected setter.